The email settings presenter no longer compiles. The shared callback and UI-handler pieces moved: the UI handler now sits in a library subscription-center package, the device-state enum moved to a devices bean package, and the result callback now passes the response code as a plain int and no longer as a BC_RSP_CODE. Every callback in this presenter still overrides the old signature and imports the old classes. The presenter must build against the new interfaces and keep behaving as before. Switching email alerts, saving email settings, testing email, and loading email task and info should all give the same results.

This presenter sets up several anonymous callbacks. Some are ICallbackDelegate instances: the set-email-task, set-motion, get-email-task and get-email-info callbacks. Others are BaseSaveCallback instances: the RF set, save-email-info and email-test callbacks. Each one overrides resultCallback(Object, BC_RSP_CODE, Bundle) and then branches on whether the code equals BC_RSP_CODE.E_BC_RSP_OK. Before each new registration it calls UIHandler.getInstance().removeCallback. The UI handler and BC_DEVICE_STATE_E are imported from com.android.bc.global and com.android.bc.sdkdata.device.

The callback interface now hands over an int code, so none of these overrides match any longer. The imports of UIHandler and BC_DEVICE_STATE_E also point at packages those classes no longer live in. Other presenters and fragments go through the same migration: the FTP fragments, the settings presenter, the NVR push model and the email setting presenter. In each of them the override takes int ccode, and the first line turns it back into an enum with BC_RSP_CODE.getEnumByValue. I'll follow that pattern here so the codebase stays consistent.

I could rewrite each comparison to check the int directly against BC_RSP_CODE.E_BC_RSP_OK.getValue(). That would touch every body and give more places for mistakes. Converting once at the top and keeping the local name rspCode leaves all existing logic word for word the same, including the email-test callback's errorCode handling further down. The change stays mechanical and easy to review. I'll keep the parameter name ccode to match the other files.

The edge case to think about is a code that getEnumByValue doesn't recognise. I need to check what it returns for an unknown int, probably null or a default value. The callbacks only compare the code against E_BC_RSP_OK with != and never call methods on it, so a null would simply fall into the failure branch. That is a sensible outcome. Other files call methods on the converted value, for example bc_cmd_response_result.getValue() in the NVR push model, but that is outside this file.

Beyond the callback bodies, I need to swap the UIHandler import to com.bc.library.util.subscriptionCenter.UIHandler and the BC_DEVICE_STATE_E import to com.bralerex.devices.bean.sdk.device. BC_RSP_CODE itself stays in com.android.bc.sdkdata.device. BaseSaveCallback may have its own resultCallback signature. Since the anonymous subclasses here must override with the int form, I should check that it now declares resultCallback with an int as well. Any other implementors in the project not yet converted will also fail to build and need the same edit.

A test should check the mapping at the boundary, with a value that has no matching enum entry. Passing the int value of E_BC_RSP_OK into each callback should take the success path. For example, the switch callbacks should update state and not call setUiAfterSetEmailSwitch with the reverted value. Passing any other value, including one with no enum match, should take the failure path. That means reverting the switch, calling saveEmailInfoFailed, or marking the multi-task monitor failed for the get-email-task and get-email-info commands. A build of the module is the first check that every override now lines up.